ServiceRouterManager.getCrashConnector() hands back the crash provider through a connector interface that the provider is being moved off. The devkit init needs to register its crash router through that accessor. The accessor has to keep compiling and keep returning the same singleton so crash reporting stays wired up.

Right now getCrashConnector() declares IRouterConnector<ICrashRouter> as its return type and returns CrashRouterProvider.getInstance(). The provider now extends BaseRouter<ICrashRouter> from the core router base package and implements ICrashRouter. It probably no longer implements the old connector interface, so the method's declared type and its import are out of date. LGSDKDevKit.init calls getCrashConnector().setRouter(new CrashRouterImpl()), so whatever the accessor returns has to offer setRouter for ICrashRouter.

My fix is to change the return type to Router<ICrashRouter> from com.ss.union.game.sdk.core.router.base and swap the import. I'm not returning BaseRouter or CrashRouterProvider directly, because that would expose the concrete class. I still need to confirm two things: that BaseRouter implements Router, and that Router declares setRouter. The accessor just above keeps returning the same instance as ICrashRouter. I should also search for other callers of the old interface.

A test should check two things. First, setRouter through the connector makes reportException forward to the registered router. Second, with no router registered, enableCrashStatistics returns DEFAULT_ENABLE_CATCH.